The Robolectric job tests each carry their own copies of the same small screen helpers: typing into a field, reading a view's text, laying out a RecyclerView and fetching a row, clicking inside a row, and waiting for the next started screen. The copies have drifted. They use different layout heights, and some callers must poll for a started activity before calling next while others do not. This duplication is noisy and easy to get subtly wrong. The account tests should use one shared set of helpers from the common test base, so every suite behaves the same way.

Right now AccountJobsTest defines private static type, text and row helpers. Its row idles the main looper, measures the list at 1080 by 4000, lays it out and returns the item view at the given position. The wallet package keeps its own Ui class with nextIntent, next, row, texts, layout, type and text. That class reaches AppTest's waitUntil through a private abstract subclass. MallOrderJobsTest has yet another row, measuring at 6000, and its own clickIn. Meanwhile AppTest.next simply takes getNextStartedActivity and fails if it is null. That is why the password-reset flow in AccountJobsTest polls peekNextStartedActivity with waitUntil before each next call.

I am moving these helpers into AppTest as protected statics: nextIntent, next, tap, clickIn, pull, type, text and row. Each suite then inherits one version. The main behavioural change is in next. It will call nextIntent, which waits through waitUntil and skips intents that have no component, such as the permission request from MainActivity. Callers no longer need their own waiting step. I considered keeping the wallet Ui class as the shared home, but it lives in a single package and needs a hack to reach waitUntil. AppTest is already the common superclass, so it is the natural place.

In this file I drop the local type, text and row helpers and the TextView import, which is no longer used. The two waitUntil calls before next in the modify-password test go away. The address assertions switch to a text overload that takes a View root, reading from row(rv, 2) and row(rv, 0). The overloads have to resolve cleanly: type and text for an Activity, and text for a View. The shared row has to lay the list out tall enough for every suite. The wallet copy used 8000 and this file used 4000, so I need to check which height AppTest's row picks and confirm the address rows at positions 0 through 2 still bind. toastAfterClick stays local. The wallet Ui and MallOrderJobsTest lose their copies as well.

A test run should confirm that next still asserts the expected class name, and that the reset flow reaches InputAuthCodeActivity and then ModifyPwdActivity without the explicit waits. The address list checks should still read the third row's details after adding an address, and the default row's edited details after saving.